Devices cannot hold resources yet. A device should host its standard and failsafe resources, and these must be created through the device model factory, saved and reloaded with the device, and shown with a name and image that match their safety type. Without this, per-device resources cannot be modelled, persisted or shown in the editor. This includes the failsafe one, named after its device, e.g. "D1_fsResource".

The model's type switch picks a case method by classifier id. Each id runs a chain of case calls that ends in defaultCase. Resource is a new classifier next to Device, SntpConfiguration and the string-to-string map entry, but the switch has no branch for it. So doSwitch on a Resource would fall through, and the adapter factory, whose switch extends this one, could not build an adapter for it. I give Resource its own id, 13, placed after the map entry case, and a caseResource method returning null by default. That matches the pattern of the other case methods. The adapter factory then overrides caseResource to call createResourceAdapter. I stay with the switch pattern rather than adding instanceof checks elsewhere, because item providers and adapters already depend on it. The Resource branch calls only caseResource and then defaultCase. I still need to check that this matches Resource's supertypes in the package.

Device also changes: it now extends IDeploymentTarget, and I drop the caseILinkable fallback from its chain. The fallback chain should follow the supertype list, so I need to confirm ILinkable really is no longer among Device's supertypes. If it still is, clients whose caseILinkable handles devices would stop seeing them. The test should round-trip a device holding a failsafe resource and check that the resource type survives the reload. It should also check that the resource resolves to its device and gets the model name "D1_fsResource".